Many of our Robolectric tests start by setting up a logged-in user who has already accepted the privacy agreement. Each test does this by hand, writing the same shared-preference values every time. The setup should live in one place so the tests stay consistent and are easier to change.

The private `logIn(id)` helper in the bookshelf tab test writes two entries through `DefaultShared`: the boolean `isYsxy` set to true and the string `id`. It then writes `phone`. The Me tab, profile, VIP/check-in, short-video, halls-hub and reading-stats tests repeat the same two writes. If the meaning of "logged in and agreed" changes, for example a new required key, every copy has to be tracked down. I'll move this setup into a `logInAgreed(id)` helper in the shared `Screens` test utility, next to `openMeTab` and `text`, and import it statically.

The extra writes each test makes, such as `phone`, `nickName` and `integral`, stay local because they are specific to each test. Here `Context app` is still needed for the `phone` write, so it stays. In files where nothing else uses `Context`, `RuntimeEnvironment` or `DefaultShared`, I'll drop those imports, and ReadingStatsAndChallengeTest loses its own `logIn`. Behaviour must not change: the existing tests passing unchanged is the check. The helper probably has to write the same two keys with the same values.